The row holder used by our header/group RecyclerView adapters exposes its accessors under single-letter names like `g()`, `h()`, `a()`, `a(int)`, `a(int, listener)` and `e()`. Call sites can't be read without opening the holder, and overloads named `a` are easy to mix up. The holder's methods need descriptive names, and every adapter that uses them has to follow.

In this adapter, both bind callbacks reach the row's root view through `holder.g()` and pass it to `PlanCreateHeaderViews` or `PlanCreateViews`. The header bind also registers its add-note click through `holder.a(views.btnAddNote.getId(), this)`, and that guard runs only while `clickBound` is false. The holder defines four methods named `a`: one takes no arguments and returns the group index, one takes an id and returns a view, one takes a listener and wires a click on the whole row, and one takes an id plus a listener and wires a click. Telling them apart depends only on their parameters. That is the readability problem.

I am renaming the holder methods themselves rather than wrapping them, so nothing is left with two names. `g()` becomes `getRootView()`, the id-plus-listener overload becomes `setOnViewItemClickListener`, and the others get similar names. Every caller has to move in the same step, including the call-phone dialog and the home follow-up adapter. Other users probably exist and still need a search. Behaviour stays identical, so the check is simply that the code compiles and the clicks and view lookups still work. The adapter's own overloaded `a` callbacks come from the interface it implements, so I leave them alone.